The PeopleKit sync helper is written against its own transform interface and against builder and factory method names that the client connector and sync task APIs do not seem to match. Other code in the project is moving to Guava's standard function type. The helper should build and behave as before: it connects the client with the sync settings, registers the sync task, and applies the same status handling to the fetch result.

Today PeopleKitSyncHelper hands Futures.transform an anonymous TransformFunction that casts the fetched result to ApiStatus. That is a local interface, not the one Guava's transform expects. Nearby code like ShareTargetsFragment is dropping its own Transform and TransformedIterable for Guava's Function and Iterables.transform. So I'll implement com.google.common.base.Function here too and leave the apply body as it is. Keeping a bridge adapter would only keep the private interface alive. Futures.transform is probably called elsewhere without an executor argument, so I still need to check that the Guava version in use has that overload.

The connector setup has the same kind of mismatch. The builder from getClientBuilder should be started with newBuilder(context), and the sync settings go in through addCallbacks. The sync task factory's method is createTask, not create. Passing syncSettings needs a cast to ApiOptions, and I still need to confirm that SyncSettings really is an ApiOptions, because otherwise the cast fails at runtime. A test should check three things: the connector is built with the context and settings and then connected, the task is created with that same connector, and the transform still maps the status the way it did before.